Changing the font or colours of one report column can also change every other column that has never been customised. Those columns all share the same default styling. Each column should carry its own styling, so that editing one column leaves the others and the shared default as they are.

Today every new ReportColumn starts with its fontAndColor field pointing at the static DEFAULT_FONT_AND_COLOR instance. The comment just above that constant already hints that callers should work with something other than this object. If FontAndColor is mutable, and setters elsewhere in the class probably change the column's instance in place, then one edit writes into the shared static. That leaks into every column still on the default and into anything else that reads the constant. Per-column customisation ends up corrupting global state.

The narrowest fix is to give each column a fresh FontAndColor built from the same ReportControl defaults, so new columns look exactly as before. I keep the public DEFAULT_FONT_AND_COLOR constant for outside callers. Defensive copies in every setter would also work, but they touch more code and still leave the default shared at construction. clone() needs a look too: if it copies shallowly, cloned columns still share one instance. A test should create two columns, change the font or colour of one, and check that the other and DEFAULT_FONT_AND_COLOR are unchanged.